The view model factory for the confirm-email screen, JalraVioConfirmEmailViewModelFactory, is written against a project-local provider and factory abstraction. The rest of the view model factories are being moved onto the standard dependency-injection contracts at the same time. Until this factory matches them, it will not plug into the same object graph. Its post-construction injection calls also use short names that no longer line up with the injector's naming. I want this factory to build, compose and behave the same as its siblings, with no change to what gets constructed or in what order.

Today the factory takes five typed providers through both its constructor and its static create method. Each is stored in a field. When the factory is asked for an instance, it calls newViewModel with the first two provider results, an AuthorizationSigningService and a SimpleKeyValueStore. It then hands the remaining three to ViewModelInjector in the order insights, network monitor, accessibility, and returns the view model. Everything is typed against inject.InstanceProvider and factory.InstanceFactory, and the injector calls are injectInsights, injectNetworkMonitor and injectAccessibility.

The need comes from the sibling factories. PelvoriaViewModelFactory, PelvoriaStatusViewModelFactory and ChangePhoneNumberViewModel_Factory are all being switched to javax.inject.Provider and dagger.internal.Factory. The injector calls in those factories are moving to names spelled out after the dependency type: injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger. If this file keeps the old types, its constructor and create signatures stop matching what callers pass. It would probably also keep depending on injector method names that are going away, so it has to move in the same step.

I want a straight type swap rather than an adapter that wraps a standard Provider in an InstanceProvider. An adapter would leave two abstractions alive for the same job and add an allocation per dependency. It would also keep this factory different from every other one. The class keeps its shape: final, same field names from firstProvider to fifthProvider, same parameter order in the constructor and in create, and create still just forwards to the constructor. Only the imports, the implemented interface, the field, parameter and create types, and the three injector method names change.

Ordering is the main thing to preserve. The two constructor dependencies are still fetched first. The three injected ones are still applied after newViewModel returns, in insights, network monitor, accessibility order. The class comment and the inline comment both describe that order, and both stay accurate. The view model constructor still cannot touch those three fields because they are assigned only after it returns. Each provider is still queried once per get call, so scoping stays entirely with the providers. Each of the five positions has a distinct type, so swapped arguments still fail to compile after the change.

Other things have to change alongside this. ViewModelInjector needs to expose the renamed methods with the same parameter types. I still need to check whether the old names are removed or kept. Whatever component or module builds this factory must now supply javax.inject.Provider instances. The build also needs the javax.inject and dagger artifacts available, which the sibling factories already imply. I should search for any remaining references to InstanceProvider or InstanceFactory, to decide whether those types can go.

A test should build the factory through create with five stub providers and call get. It should assert that the returned view model got the first two values through its constructor and that the other three ended up in the matching injected fields. A counting or recording provider can confirm that each provider is called exactly once per get, and that the constructor pair is fetched before the injected three. Two get calls should return distinct instances.